The remote DAO and DTO classes carry accessors that nothing uses. In TimeCharge these are the timeChargesGuid setter and the groupGuid and driverGuid getters. This dead surface makes the data contract harder to read and maintain. Trim each class to the accessors actually in use.

TimeCharge today exposes a getter and setter for almost every field. Some of them look like they have no caller in the app. setTimeChargesGuid looks unused, since the guid only comes back from the server and is read. getGroupGuid and getDriverGuid look unused, since those fields are only filled in so the server knows who adds or edits the slab. I keep getTimeChargesGuid and the setters for groupGuid and driverGuid because those directions are used. The sibling classes DistanceCharge, ExtraCharge, WalletAgent, TripRequestDto and GroupWalletDetailRequestDto get the same pruning so the package stays consistent.

In TimeCharge I leave the fields themselves in place. They probably still go out in the request body when the object is serialized, so dropping them could change the payload.

Before removing each accessor I still need to search the whole project for callers, including any reflection-based mapping that relies on getters. There is no behaviour to test. A build, plus a check that the serialized JSON keeps its field names, should be enough.